The series detail screen uses the favourites database under its old generic method names for listing favourites, checking whether a series is a favourite, and removing one. Those calls should use the series-specific names, so that this screen matches the other series screens and adapters and keeps compiling.

Today SeriesDetailActivity uses three calls on favouritesDb. It fills the related list with getAllFavourites when there is no category. It sets the heart icon from isFavourite(seriesId). It removes a favourite with deleteFavourite(seriesId) and treats a result above zero as success. Other series code already moves to series-specific names. NewSeriesDetailActivity calls deleteBySeriesId, and the popup menu listeners insert through insertSeriesFavourite and delete through deleteBySeriesId. Unless this screen is updated too, it probably breaks once the old names go away.

So I only rename the three calls, to getAll, isSeriesFavourite and deleteBySeriesId. The logic around them stays as it is: the heart still follows the favourites table, and deletion still checks for a result above zero. I still need to check that deleteBySeriesId returns a count this screen can store in a long, and that getAll returns the list type relatedSeries expects. A test should confirm that toggling the heart removes the row and that the fallback related list still shows favourites.